Controllers type their results with an old connection-state enum, while the session layer and the ad-banner container now use the `Action` type. This mismatch needs to end. Callers also lack a simple way to stop a pending request's timeout when its answer arrives, to start that timeout, and to report a failure with a message.

Today ControllerBase's dispatch2 takes the old ConnectionState from the display container package and forwards it to deliverResult. ChannelSession, ControllerImpl's callback and the Controller interface are all moving to ad.banner.container.Action, so the base class has to follow. Otherwise dispatch2 no longer matches the interface signature. The change is a type swap. The parameter name connectionState can stay, because renaming it adds churn without changing behaviour. Whether deliverResult accepts Action probably still needs a check.

I also want small final helpers on the base class. refresh cancels the timer once the answer arrives. scheduleTimeout starts it with a given number of milliseconds. fail dispatches Action.FAILED with a message. These wrap the existing timer and dispatch methods and are not new logic, and making them final keeps subclasses from changing them. A test should check that fail reaches dispatch2 with FAILED and the same message, and that refresh after scheduleTimeout stops onTimeout from firing.